In the info screen's image-loading loop, the decoded bitmap is held in a variable named `temp`. It is not temporary: it is shown, and its size drives the layout height. The name should say what the value is, matching the naming cleanup in the sibling fragments, so readers can follow the scaling code.

Inside the loop over `pairs`, this code opens an asset under `Category.IMAGES_MAIN_PATH`, decodes it with `BitmapFactory.decodeStream` into `temp`, and closes the stream. It then hands the bitmap to `image.setImageBitmap` and computes a height. That height is the display width divided by the bitmap width, times the bitmap height, so the image fills the screen width and keeps its aspect ratio. `temp` is used for the whole block, so the name hides that it is the figure being laid out. Related files are getting the same treatment: `temp` becomes `figure`, `fixedh` becomes `boxHeight`, and `t` becomes `folder`. I'll use `figure` here too so the abstract and concrete fragments read alike.

This is a pure rename, and every use of the bitmap must change together: decode, set, and both dimension reads. The arithmetic, the cast to int, and the `MATCH_PARENT` width all stay as they are. No new test is needed. Existing behaviour, including the computed height, should be identical.